In the managel_03_00 activity, every menu label TextView gets its size by assigning the literal -2 to the width and height of its LinearLayout.LayoutParams. Only the first occurrence has a comment saying that -2 means "wrap content". Everywhere else the number is unexplained, so readers have to recognise it or look it up. I'd like every one of these labels to say plainly that it wraps its content. That comment should then no longer be needed. The layout must not change on any screen: labels like 采购入库, 销售订单, 盘点 and the rest should render exactly as they do today.

The activity builds its menu tiles in code. Each tile's text label is a TextView whose LayoutParams start with a 0 by 0 size, then have width and height set to -2, and are then passed to setLayoutParams. The same block repeats for each label, including 采购入库, 销售订单, 新开客户, 盘点, 快捷零售, the record and inventory entries, 打印标签, 教学模式, the settings entries, 备份数据, 还原数据, 功能定制, 导出模板 and 导入期初. The only thing that explains -2 is a comment before the first occurrence, stating that it is the value of LayoutParams.WRAP_CONTENT so the label takes the size of its text. The remaining copies carry no explanation.

The issue is readability, not behaviour. A bare -2 is a magic number. A reader seeing it later in the file either trusts that the earlier comment still applies or has to look up the framework value. It also invites a careless edit, for example someone changing it to -1 (match parent) without realising what either value means.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT in every label block. The constant has the same value, so the layout result is identical. I'm referencing it through LinearLayout.LayoutParams because that is the class already used for these params objects, which keeps each line consistent with the constructor just above it. Once the constant names itself, the explanatory comment on the first block is redundant and I'll drop it rather than keep a comment that restates the code.

I considered two alternatives. One is to also replace the constructor call with WRAP_CONTENT arguments and delete the two assignments. The other is to factor the repeated label setup into a helper method. Either would be a larger structural change across many near-identical blocks. It would also touch the text size and other setup that follow, which raises the chance of an unintended visual difference. Keeping the edit to exactly the width and height assignments keeps the change mechanical and easy to check: each block still constructs with (0,0), then overwrites both dimensions, then calls setLayoutParams, in the same order as before.

There are few edge cases because the value is unchanged. I'll make sure I replace every -2 assignment on these label params, so the file isn't left half converted. I won't touch other params objects in the file that might use -1 or explicit sizes, since those are not label wrap-content cases and changing them would alter layout. Both width and height need the constant, not just one of them. Nothing outside this file needs updating, because the constant is part of the Android framework and no import beyond LinearLayout, which is already in use, is required.

For verification, the useful thing to pin down is that each label's layout params report WRAP_CONTENT for both width and height after setup, and that the visible text and text size stay as they are. An instrumentation or Robolectric-style test that builds the activity could find each label TextView by its text and assert on getLayoutParams().width and height. A quick visual comparison of the menu screens before and after would also confirm nothing moved.